In CallPreviewFragment, two variable names hide what they hold. The field `bundle` is really the pending error that gets passed back to the caller under the "previewError" result key. The local `systemService` is really a TelephonyManager. Rename both so the code says what it means. Behaviour should not change at all, and readers should not need the comments to follow the error hand-off.

The fragment keeps a nullable `bundle` field. It is only set in the branch that finds a non-idle call state, where it gets "title", "message" and "button" entries. Later, in the teardown code the comments describe as onDetach, it is forwarded with setFragmentResult("previewError", b), but only when all three keys are present. The name `bundle` says nothing about that job; every Bundle in Android is a bundle. Calling it `previewError` matches the result key the caller listens on. It also makes the writer and the reader of the field clearly the same piece of state. I am keeping the type as Bundle? rather than adding a dedicated error class. That would reach into how the result is built and consumed, which goes past a naming cleanup.

In the same teardown block, `ContextCompat.getSystemService(it, TelephonyManager::class.java)` goes into `systemService`. I'll name it `telephonyManager`, so the unregisterTelephonyCallback call reads naturally. The nested `it` lambdas stay as they are. The Android 12+ version guard, the null check and the key-presence check all stay exactly the same. Both names are private to this class, so no other file should need edits, though I'll check the rest of the class for any other reference to `bundle`. There is nothing new for a test to pin down. Existing behaviour, where the error result is delivered only when all three keys are set, should still pass unchanged.